Fragments built on BaseSimpleFragment are cluttered with explicit casts such as ((FragmentMediainfoBinding) this.getBinding()) wherever they touch their views. This makes the code noisy and harder to read. The binding should be usable directly, with behaviour unchanged.

In MediaInfoFragment the setup code casts getBinding() to FragmentMediainfoBinding four separate times. It does this to wire tabLayout to viewPager, set the BasePageAdapter with the fragments and titles, and attach the toolbar navigation listener. The class is declared as BaseSimpleFragment<FragmentMediainfoBinding...>, so getBinding() probably already returns the generic binding type and the casts add nothing. The same pattern repeats in LanguageSetupFragment, ListsFragment, FollowDetailFragment and BlackListFragment. There the calls include $this.getBinding() and fragment.getBinding() inside callbacks.

I want to drop the casts and call this.getBinding() directly everywhere, rather than add a local typed variable in each method. This keeps call order and behaviour identical. I still need to check that getBinding() in BaseSimpleFragment returns the type parameter and not a raw ViewDataBinding; otherwise the member accesses won't compile. Nothing changes at runtime, so a clean build plus a quick check that tabs, paging and toolbar back navigation still work is enough.